After I take a photo with a filter on and come back from the preview, the filter strip shows 原图 (original) as selected. The next shot still comes out filtered, though. Coming back should really return to the original: the strip selection and the filter actually applied should both be 原图, so that what is shown matches what gets taken.

In onPictureTaken, once the compressed data is small enough (the i < 1000 branch), the code calls cameraFilterPopWindow.changeFilter(0) before starting CameraFilterImageActivity. The comment there admits that this only moves the popup's selection to 0 and keeps filterType. So the camera still renders with the old filter while the strip claims 原图. On the next shot the user gets a filtered photo with no sign of it in the UI.

Tapping the strip goes through onOperationAdapter.onTabClick, which probably updates both the highlighted item and filterType. Calling onTabClick(0) here gives the same reset as a real tap on 原图, so I don't have to set the two pieces of state separately and risk them drifting apart again. I keep the null check on cameraFilterPopWindow, but onTabClick may still need a check that it works before the popup has been shown.

The test should take a shot with L05 applied and confirm the photo is tinted (red channel about 111). After coming back, it should check that item 0 is marked, take another shot, and confirm the grey pixel stays about 128.